The sort helper in the chapter exercise screen takes a boolean called `def` that decides ascending or descending order by id. The name says nothing, so readers have to check the comparator to learn its meaning. It should be renamed so callers can read the intent.

`sortTreeModel` sorts `ExerciseTreeModel` entries by id with `Collections.sort` and an anonymous comparator. When the flag is true, the comparator returns `lhsId - rhsId`, which gives ascending order. When it is false, it returns `rhsId - lhsId`, which gives descending order. The parameter is named `def`, and the javadoc and the inline comment both repeat that name. The inline comment also describes a "positive def" and a "negative one", which is misleading for a boolean. I plan to rename it to `ascending`, because that states what true means. I considered turning it into an enum, but that would change every caller for no gain.

This is a pure rename, so behaviour does not change. Java call sites pass positional arguments, so callers need no edits. I will rewrite the javadoc `@param` and the worked example (lhsId 3, rhsId 5 gives -2 when ascending is true) to use the new name and plain true/false wording. The sibling renames elsewhere (`am`→`model`, `object`→`collected`, `bool`→`reach`) follow the same clarity goal. A test should check that ids come out ascending for true and descending for false, and that equal ids keep their original order.